The plugin tests leave two paths unchecked. Nothing shows that Dart can still get an answer to `createUniqueId` while a `launch` is waiting for its result. Nothing shows that a launch using an access token is rejected when its workflow id is blank, the way the app-key launch in the same test is. Both should be pinned down so a regression in either path shows up in the tests.

The launch test already drives an app-key launch with an event listener: it dispatches a `workflowStarted` event and waits on `driver.runUntil` for the reply. A second part of the test expects an error result with status "error", errorCode 101 and transactionId "txn-2". What it never does is send another method call while the first launch is still pending. A real Dart client does exactly that, asking for an id mid-flow. So I am adding a `createUniqueId` call between the launch and the event dispatch and asserting that its answer is a String. If the channel stopped answering while a launch waits, this would catch it. I am not asserting the id's format, only its type, because its exact shape is not what matters here.

The blank workflow id case is currently covered only for the key-based config. A token launch probably goes down a different branch, since the app id comes from the token rather than from an `appId` field. That makes it easy for validation to cover one branch and miss the other. For the test I am building a three-part token string whose middle part is Base64 of `{"appId": "app"}`, using `Base64.NO_WRAP` so no newline ends up inside it, and passing `"workflowId" to ""` with its own transaction id. I then wait for that reply and expect the same errorCode 101. The only new import is `android.util.Base64`.